In the updated-terms bottom sheet, the title and the explanatory text appear in each other's places. The response's title fills the message view and its info text fills the title view. Users should see the title as the heading, with the info text beneath it.

In TermsUpdateSheet's view setup, infos.title from TermsUpdateResponse is written to binding.termsMessage and infos.info is written to binding.termsTitle. That is the cause of the swap: the two text views are filled crosswise. The simplest fix is to exchange the two targets, so termsTitle gets the title and termsMessage gets the info. The termsList adapter and the acceptButton text stay as they are. I could instead rename the views in the layout so they match the current assignments. But the view names already describe their roles, so the Kotlin side is where the mistake lives.

The generated binding classes are now imported from databinding.TermsUpdateViewBinding, no longer from ba.bilo.mc.databinding. This matches the import in the links adapter, and I still need to confirm that the build generates them in that package. A UI test should open the sheet with distinct title and info strings and check that each lands in termsTitle and termsMessage respectively.